In the questionnaire detail screen, an answer item that is rebound with new data can show a stale or empty option list. This happens because its answer adapter is only attached to the list view the first time. Every rebind should display the current options in the list that is bound at that moment.

In both type branches of the bind logic, QuestionnaireDetailInfoItem creates a QuestionnaireAnswerDetailAdapter once, with type argument 1 or 2 and listWjda fixed at creation, and calls setAdapter on mBind.questionList only on that first pass. On later rebinds it just calls adapter.setDatas(data.listXxs). If mBind now points at a different list view, for example a recycled or re-inflated binding, that view probably never gets the adapter. If it is the same view, whether it refreshes depends on setDatas, which I should still check for whether it notifies. The result is that the list can show nothing or show old options.

The fix is to also call setAdapter on the currently bound questionList in the else branch of both cases. Setting the adapter again forces a full rebind even when the view is unchanged, so I don't need to rely on setDatas notifying. I'm keeping the one-adapter reuse, so the type and listWjda from creation still stick. The comment should now say that rebinds reattach the adapter. A test should rebind an item with different listXxs, ideally against a new list view, and assert that the shown options match.